The sign value for the app API's parameters is hashed inside the params builder with its own MD5 code, separate from the hashing helper the project already has. Signing should go through that shared helper, so every request is signed the same way and there is one place to maintain it.

Today buildSign joins the params entries as key=value pairs with "&", writing nulls as empty strings. It then takes an MD5 digest of the text's bytes with MessageDigest, renders it as lowercase two-digit hex, and stores it under "sign" before calling build. This duplicates digest logic the project probably already keeps in EncodeUtils.encode. I want buildSign to hand the joined text to that helper and drop the local MessageDigest code and its import.

Before relying on it, I still need to check that EncodeUtils.encode returns the same lowercase hex MD5 and uses the same byte encoding as toByteArray, which defaults to UTF-8. Otherwise the server would reject the signatures. The way the text is joined stays as it is. A test should pin down that a fixed set of params, including a null value, yields the same sign string before and after the switch.